When a token refresh fails, the logout decision currently looks at the wrong response. It uses the status of the original request instead of the refresh call's status. Separately, `forceRefreshToken` never notifies its caller after a network error, so that caller waits forever. A failed refresh should log out only when the refresh itself returns 4xx, and callers should always get a completion result.

In `reAuthenticateRequestUsingRefreshToken`, the failure branch logs the refresh response's code and error body. It then checks `response.code() / 100 == 4`. `response` is the original failed response the authenticator was handed, and that is probably nearly always 4xx. So this check logs the user out even when the refresh endpoint answered with something else, such as a 5xx. The check should use `refreshResponse.code()`, so that only a 4xx from the refresh call triggers `logoutAndGoHome()`. With no network, nothing in this path logs out and null is still returned. I'm updating the inline comment to say so.

In `forceRefreshToken`, the `onError` callback only logs. As a result, `OnRefreshTokenListener` is never called on network errors. I'll call `onRefreshTokenCompleted(false)` there and update the Javadoc to match. The outer catch block still needs a look to see whether it also leaves the listener uncalled.

Tests should check three things. A 5xx refresh response after a 401 must not log out. A 4xx refresh response must log out. A network error in `forceRefreshToken` must deliver false to the listener exactly once.